When PassengerMain is recreated, for example after a screen rotation or a process restore, it ends up holding a second PassengerCenter fragment on top of the one the FragmentManager already restored. After recreation there should be exactly one center fragment, so the screen does not stack duplicates.

Right now onCreate in PassengerMain always opens a FragmentTransaction and adds a fresh PassengerCenter to passengersmain_fragmentlayout under the "passengercenter" tag. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a second one into the container. I want to do the add only when savedInstanceState is null, which is the usual Android pattern. Another option is to look the fragment up by its tag and add it only if it is missing. That is also reasonable, but checking the saved state is simpler and says plainly what it means: first launch only.

For the test I extend the existing exit test in PassengerProfileTest. It builds PassengerMain with Robolectric using the same intent, runs setup and then recreate, and asserts that the support FragmentManager holds exactly one fragment. Robolectric and ActivityController need new imports.